The login screen's offline handling has no test coverage. If the network drops while the user is signing in, the login flow should switch to the no-internet screen. Tapping refresh once the device is back online should return the user to onboarding. Without a test, a regression here could leave users stuck on a dead screen or never told why login fails.

The start-chain tests cover launch paths such as the integrity dialog and session clearing. None of them exercises what the login flow does when connectivity is lost mid-session. I want a Robolectric test that starts LoginRootActivity while online and gets the NavHostFragment from login_holder. It then fires onLost on every network callback registered with the shadow ConnectivityManager, using the active network. The switch to noInternetFragment is probably dispatched asynchronously, maybe through a coroutine or a debounced flow, so a single idle may not be enough. I'll poll the nav controller for up to five seconds, advancing the main looper 100 ms at a time and sleeping between steps, then assert the destination.

The second half checks recovery. The network stays online in the shadow, so clicking btn_refresh_internet on the primary navigation fragment's view and idling the looper should land on onBoardingFragment. The test must pin down both transitions, because a refresh that only re-checks connectivity without navigating would otherwise go unnoticed. No production code changes are needed. The existing online() and sleep() helpers, plus the Duration import, are probably already present in this file, but I'll confirm.